The daily bonus screen builds a brand-new Volley request queue every time it sends a request. It does this for the status fetch, the reset call and the claim. Each of these queues starts its own worker threads and cache, and nothing ever stops them. Opening the screen repeatedly, or claiming bonuses, leaks threads. Responses can also arrive after the activity has been destroyed. The screen should share a single queue for its whole lifetime, and that queue should be shut down when the screen goes away, so no stray work outlives it.

Right now TaskHome calls Volley.newRequestQueue(TaskHome.this).add(...) at three places. These are the daily bonus status call, the reset call and the claim request. Each call spins up a fresh RequestQueue with its own dispatcher threads, and no code ever stops any of them. So every visit to the screen leaves several live queues behind. Each queue's requests also hold a reference to the activity through their callbacks. Callbacks can still fire into views and a loading dialog that belong to a finished activity.

I plan to keep one RequestQueue field. I create it in onCreate before init() and the API calls run, route all three requests through it, and call requestQueue.stop() in onDestroy before super.onDestroy(). A process-wide singleton is the other option the code hints at. I prefer a per-activity queue because it ties the queue's lifetime to the screen, and it matches how the other activities are getting the same treatment. A single queue still dispatches requests concurrently. The status fetch and the reset call stay independent, and their responses may still arrive in either order. I need to reword the onCreate comment, though, since it currently says they use separate new queues. The field has to be assigned before callDailyBonusApis() and callDailyBonusResetApis(), or they would hit a null queue. Calling stop() halts the dispatchers, but it probably does not cancel requests already in flight. A response that is already being delivered could still reach the activity, and that may need a closer look.

A test should check a few things. Launching and finishing TaskHome repeatedly should not grow the thread count. All three requests should still complete and update the slots and the dialog while the screen is open. Destroying the activity should stop the queue.